The logarithmic frequency slider in the oscillator screens is driven by two numeric constants whose names are just "aa" and "bb". Anyone reading the forward mapping from slider position to frequency, or the inverse used by the plus/minus buttons, presets and play handlers, has to reverse-engineer what each one means. I'd like both constants, in every activity that defines or uses them, to have names that say what role they play in the exponential curve, with comments updated to match. Slider positions, frequencies and playback must behave exactly as they do today.

Right now the multiple-oscillation activity keeps two public Double fields. bb is ln(22000)/(22000 − 1), and aa is 1/e^(22000·bb). Every slider listener turns progress into a frequency with aa·e^(progress·bb)·220000 and truncates it with intValue. The inverse, ln(f/(aa·220000))/bb, appears in the plus/minus click handlers, the waveform floor calculation, the play_*_sound methods, preset loading and the long-press repeat handlers. The single-oscillation activity declares the same pair as public static final, and the sweep generator has its own instance copies.

The names tell a reader nothing. bb is the per-step exponent: each progress step multiplies the frequency by e^bb. aa is the multiplier that pins the curve so that progress 0 lands near 10 Hz. So I'm renaming bb to growth_rate and aa to scale_factor. The Javadoc that explains the mapping (progress 0 at about 10 Hz, 8321 at about 439 Hz, about 16934 at 22000 Hz) stays, but its wording moves to the new names. That includes the note on progress_seekbar_1 that currently says "see aa and bb".

The repetition across the file suggests I could go further. I could pull the forward and inverse formulas into one shared helper, or drop the per-activity copies and read the static constants from the single-oscillation activity everywhere. I'm not doing either here. A pure rename keeps every expression the same in shape and value, so a reviewer can check it mechanically. Consolidating would also touch the truncation behaviour and the differing 220000 and 220e3 literals, and it deserves its own change. I'm also keeping the boxed Double types and the instance-versus-static split as they are.

One mixed reference needs care. The long-press repeat handlers for all three sliders divide by Single_Oscillation_Activity.bb but multiply by this activity's own aa. Because the static field in the single-oscillation activity is being renamed too, those references must become Single_Oscillation_Activity.growth_rate, or the file stops compiling. The two constants hold identical values, so this mix does not change any numbers. I'll leave it alone rather than quietly "fix" it as part of a rename. The sweep generator's fields get the same new names so the three activities stay consistent. All of these fields are public, so before finishing I still need to search the project for any other uses of aa or bb outside these activities, for example in adapters, dialogs or tests. Probably there are none, but I shouldn't assume.

The edge behaviour stays as it is. Progress values that give less than 10 Hz still become 1 Hz. Inverse positions below zero still fall back to the 11 Hz floor of about 211 for the waveform view, or get clamped by the SeekBar. Preset loading still caps at 22000 Hz for the slider position while the text keeps the uncapped value. None of these conditions change. Only the identifiers inside them do.

A test should pin the mapping itself, so the rename can be proven neutral. With the renamed constants, progress 0 should give 9 before the 1 Hz clamp. Progress 8321 should give about 439 Hz. 11 Hz should invert to about 211. 441 Hz should invert to about 8332. Sliding to a position and pressing plus or minus should produce the same text and slider position as before. A compile of the whole project will catch any reference to the old names that I missed.